LandState no longer builds against the reworked player and charge-state code. It still uses the old grounded flag and a followTarget helper that ChargeState does not provide, and it reads landed off a target reference that is no longer typed as a spring. Its static reset is also misnamed. Landing on a spring should again hand control to the jump-over behaviour.

Right now LandState's static reset is called chooseNextState, although all it does is null instance7. That name probably collides with the instance method of the same name that returns null or RunState.getInstance(). It is also out of line with RunState and ShootState, which call this reset clearInstance, so I'm renaming it to match. Callers of the old static need a look so they use the new name.

applyMotion calls followTarget once chargeDone is set, but ChargeState's per-frame step is updateCharge, which steers through behavior.steer. The player field grounded has become onGround, so both the blocked check and handleLanding have to use onGround. chargeTarget now appears to be held as a general entity (ChargeState casts it to Cannon2 in one branch), so landed is not reachable without a cast. setPlayer only ever stores a SpringEntity, so casting to SpringEntity in handleLanding is sound. I'll keep it local rather than retyping the shared field, which the cannon path also uses.

A test should check three things. When landed is true, handleLanding clears it, sets onGround to false, sets chargeDone and calls enterJumpOverState. When the player is on the ground and not blocked, the next state is RunState. Calling clearInstance resets the singleton.